A review shortlink test only checks the path where photo access is refused and the router closes. Nothing checks what happens when access is granted. The grant path should open the write-review deep link for that restaurant, so a regression there gets caught.

Today the shortlink router tests open a review link like zoma.to/p/12 and read the last permission request from the shadow. The only coverage is for the refused case, where the router should close. The success path has no test at all: the user grants photo access and the router should forward to the write-review screen. If that forwarding broke, nothing would fail.

I'll add a sibling test that reuses the same open helper and the last requested permission. It answers onRequestPermissionsResult with PERMISSION_GRANTED for every requested permission, sized from the request, not from a hardcoded count. Then it idles the main looper, because the forwarding is probably posted and not immediate. It should assert two things. The next started activity targets DeepLinkRouter. Its data is exactly zomato://write_review?res_id=12, which pins that the shortlink id becomes res_id.